The category header row in the challenge bundles list is hard to read and maintain. Parameters have meaningless names like `z`, locals are called `typedValue2` and `categoryItem2`, the arrow rotation uses a bare `1` for its pivot type, and there are needless casts plus a stray call on the adapter whose result is thrown away. Please tidy this class, and the sibling view holders and click listener that share these habits, so the code says what it means. Behaviour must stay exactly the same: tapping, opening a single bundle, and the arrow's rotation and animation.

The header view holder does three things. In its constructor it reads two theme colours, colorOnSurface and colorOnSurfaceVariant, into fields. On click, a category with one bundle takes `bundles.get(0)` and starts ChallengeActivity with that bundle under the "bundle" extra. It also rotates the arrow icon. `animateArrow` builds a RotateAnimation that ends at 0° and starts at 90° or -90° depending on its flag, runs for 200 ms and keeps its last frame. `setArrowRotation` sets the resting angle to 0° or -90° with no animation. None of that is wrong. The trouble is that it is hard to see what the code does.

The worst spots are the boolean parameters. `z` in `animateArrow` decides which way the arrow swings, and `z` in `setArrowRotation` is the expanded state written straight into `this.expanded`. I'll rename them `wasExpanded` and `expanded`, so a reader can follow the direction logic without checking callers. The pivot type is passed as the literal `1`. That is the value of `Animation.RELATIVE_TO_SELF`, and the comment has to explain it. Using the named constant, which needs the `android.view.animation.Animation` import, lets the comment just say it pivots on the view centre. `typedValue2` becomes `variantValue`, and `categoryItem2` becomes `category`.

Then there is the noise in the click path. It loads `this.adapter` into a local, calls `getClass()` on it, and never uses it again. The intent is built only from the context and the bundle. I'll drop both lines rather than try to turn the local into something useful. One subtlety: `getClass()` on a null reference would throw, so the call was in effect a null check. The adapter is probably always set when the holder is built, but I want to confirm that in the constructor so that removing it really changes nothing. The `(ChallengeBundle)` cast on `bundles.get(0)` and the `(ImageView)` casts on `binding.arrowIcon` only hold if those fields are already declared with those types. I need to check the declarations of `CategoryItem.bundles` and the binding before relying on that, or the file won't compile.

I'm not going to restructure anything more, for example merging the two RotateAnimation branches into one with a computed start angle, or dropping the `arrowAnimation` field reloads. The request is for clarity without any change in behaviour. Keeping the two-branch form makes the rename easy to check against the old code.

The same habits exist next door, so the sibling files get the same treatment. ChallengeBundleViewHolder switches on `bundleBinding.variant`, but every branch returns the same root, and the click listener's bundle case does the same thing. Both collapse to a direct `binding.root`, which means `BundleBinding.root` should be typed as LinearLayout. ChallengeViewHolder loses its LinearLayout casts. ClickActionListener and ChallengeListAdapter get real parameter and local names instead of `obj`, `i` and `arrayList`. Other callers of these constructors are unaffected, because only names and casts change, not signatures.

Since nothing is meant to change, a test should pin down the current behaviour. Tapping a single-bundle category should start ChallengeActivity with the first bundle under "bundle". `setArrowRotation(true)` should leave the icon at 0° and `false` at -90°. `animateArrow` should start at 90° when passed true and -90° when false, always end at 0°, pivot at the centre, last 200 ms and fill after. The header's two colour fields should match the theme attributes.